The recurring-payment API declares its disable, enable and delete calls as returning `l.j0`, a type whose meaning is unclear. Callers must use the same unclear type in their callbacks. These calls should be typed as OkHttp's standard raw response body, so the interface builds against the real library and readers can see that the reply body is not parsed.

The interface has three endpoints whose replies we never turn into a model: POST to disable, POST to enable, and the DELETE with a body on `v1/recurring-payments/{id}`. Each is declared as `Call<j0>`, with `j0` imported from package `l`. That name says nothing about what the type is. Nothing in this file depends on it beyond those three return types and the import. The fix is to import `okhttp3.ResponseBody` and make all three `Call<ResponseBody>`. Retrofit supports that type directly, so the raw body needs no converter. I am keeping the paths, HTTP methods, `hasBody = true` and the header parameters exactly as they are.

The same swap is needed wherever `l.j0` appears as a raw response type. That covers the video config and password-reset interfaces and every caller's `Callback`, `Call` and `Response` generics. For example, the pause handler in `RecurringActions` has to become `Callback<ResponseBody>`. The enable and delete callers still need a look so they match. A compile of the whole module is the real check. A test could also confirm that a disable call on an empty 2xx reply reports success without trying to parse JSON.